When the package detail screen loads, the freemium check, the package fetch and the ban check run in parallel. Today they are not tied to the load that starts them. If one fails or the load is cancelled, the others keep running. They should be cancelled together with the load, so no orphaned work is left behind.

Inside the either block, the load captures viewModelScope.coroutineContext and passes it to each async within coroutineScope. That context carries viewModelScope's own Job, which overrides the parent. So the three deferreds become children of the view model's scope instead of the coroutineScope. A failing bind() in the package fetch then does not cancel the freemium or ban calls. Cancelling the launch that drives the load does not stop them either. They keep running on the scope and only stop early when it is cancelled.

I'll drop the captured context and use plain async, so the jobs inherit from coroutineScope. I am not switching to a narrower context like a dispatcher, because the launch already runs on viewModelScope. The same pattern appears in the other package detail view model and in EvreRelDetailViewModel's loadPackageDetails, so I'm fixing it there too. The awaitAll ordering and casts stay as they are. A test should check that when getPackageDetailUseCase fails, the pending freemium and ban calls are cancelled. It should also check that the state ends as the error result, not as a success filled in partway.